In the found-topic grid, a cell whose topic type is anything other than "0" to "3" keeps whatever label image its recycled view showed last. Such topics should show no label, so scrolling never puts a stale badge on the wrong topic.

Right now `FoundTopicGridAdapter` sets `iv_lable` through a `when` on `item.topicType`. "0" clears the image, "1" to "3" set their drawables (for example "3" sets `icon_news_tui`), and there is no fallback branch. Because the views are recycled, an unexpected or empty type leaves the previous cell's image in place. The comment above the `when` already records this as accepted behaviour, "leaves the last image on a recycled view", so it needs rewording too.

The fix I want is an `else` branch that clears the image resource, the same way "0" does. I could fold "0" into `else`, but keeping it explicit keeps the mapping readable and leaves it matching the topic card. That card probably has the same gap and should get a look. A test should bind a view with type "3" and then rebind it with an unknown type or a null type, and check that the label ends up empty.